When the user-info edit screen is recreated, for example after a rotation or when the process is restored, a second edit fragment is stacked onto the content area. The user ends up with duplicated or overlapping editors, and state goes into the wrong instance. The screen should show exactly one editor and keep using the restored one.

Right now `initFragment` always creates a new `UserInfoEditFragment` and adds it to `R.id.content_frame` through a `FragmentTransaction`. On recreation the support `FragmentManager` has already restored the previous fragment into that container. So every rotation adds another instance, and the `userInfoEditFragment` field points at the newest one, not the restored one that holds the user's edits.

I could guard on `savedInstanceState == null` in `onCreate`. But then the field would stay null on recreation, and the activity probably uses it, for instance from key handling or clicks. Instead I'll ask the manager with `findFragmentById(R.id.content_frame)`. If that finds a `UserInfoEditFragment`, I reuse it and return early. Otherwise I fall through to the existing add. Holding the result of `findFragmentById` in a `Fragment` local needs the `Fragment` import from the support library. A test should recreate the activity and check that the container holds exactly one `UserInfoEditFragment` and that the field references it.